Two test helpers each launch an SDK screen from a started intent, and each does it with its own copy of the same class lookup and Robolectric build. The Android harness also needs the activity controller, not only the activity, so it keeps its own copy. This launch step should live in one place that both can use.

Right now Screens.next takes the host's next started intent, resolves the component class name to an Activity subclass, builds it with Robolectric, calls setup and returns the activity. The Android harness does the same steps inline when it picks up a started intent. It keeps the ActivityController in its running list, so it cannot call next, which both consumes the intent itself and throws the controller away. The duplication exists because the only shared entry point returns too little.

I will split next in two. A public launch(Intent) does the class lookup and returns the set-up controller, and next becomes launch(getNextStartedActivity()).get(). The harness then calls Screens.launch(started) and logs the component's class name straight from the intent, with no need to resolve the type first. A null intent or an unknown class still fails the same way it did before. A test should check that launch returns a controller whose activity has the class the intent names and has gone through setup, and that next still gives back the same activity it did before.